The job test for the script file editor does not open a file the way a user would. After showing the editor, it waits for a file chooser to appear by itself. It then reads the editor text straight away, as if loading had already finished. Finally, it runs the script by taking the first button it finds in the third menu.

I want the test to open the file through the editor's own File menu entry. It should then wait for the loaded text to appear, and run the script from a fixed menu position. That way it exercises the real user path and stops depending on timing.

Right now the test shows a new ScriptFileEditor and immediately looks for a JFileChooser. It approves the file, and only then looks up the showing GroovyTextArea and its JFrame. It asserts the text equals "println 6 * 7\n" at once. Nothing in the test asks for the chooser, so it only passes if the editor opens one on its own. The opening entry sits in the first menu, and the test should press it the way a user would. The text check also assumes the file is loaded by the time approveSelection returns. If loading lands later on the event thread, the assertion can fail now and then.

So I look up the text area and frame first, right after the editor shows. Then I click the second item of the first menu. I do that through SwingUtilities.invokeLater, because the click probably blocks on a modal chooser and must not stall the test thread. Once the chooser is found and approved, I poll the area's text on the event thread. I check up to 100 times with a 100 ms sleep between checks, and keep the final assertEquals so a timeout still fails with a clear message.

For running the script, the old loop skipped anything that was not an AbstractButton. I replace it with a small helper that reads the menu item at a given menu index and item index on the event thread, and I use it for the menu clicks. The catch is that getMenuComponent counts separators, so an index that lands on a separator gives a ClassCastException instead of a silent wrong click. The indices must match the real menu layout, which I still need to check against the editor. The test should pin down three things: the title names the file, the output shows 42, and the frame is gone after disposal.